The third-screen activity lacks several of the small stateless helpers that the other screen activities carry. These are the "Hello" printers, the clock-comparison checks, the ten-step count loops, the methods that throw a wrapped "Failed" exception, and the date getters. Code that calls these helpers by name on each screen cannot rely on the third screen having them. Its class documentation also fails to say that these members leave the layout and fields untouched. The third screen should offer the matching set, documented the same way, so every screen behaves consistently.

Today the third-screen activity shows its layout and also holds a few stateless helpers. One of them reads the clock into `ts`, compares later readings against it, and prints one of three messages. The class Javadoc says the remaining members are stateless. It does not say which layout is shown, and it does not say that the helpers touch no view or field. The sibling activities are documented more explicitly and carry a wider group of helpers, so the third screen is the odd one out.

I plan to add the helpers directly to the class, in the same style as the siblings. I do not intend to pull them into a shared utility that every activity delegates to. That would be tidier, but each screen keeps its own copies, so centralising the helpers here alone would make this class the inconsistent one. Any consolidation belongs in a separate effort that covers all screens together.

The additions are simple:
- **`sayHelloOne` to `sayHelloSeven`:** static methods that ignore `args` and print "Hello".
- **`compareClockTicks` and its numbered variants:** each stores the current time in `l`, then reads the clock again inside each condition.
- **Count loops:** a series of methods that iterate `i` from 0 while `i < 10` with an empty body.
- **`throwWrappedFailureTwo`, `Three` and `Four`:** each throws an `Exception("Failed")` and immediately rethrows it wrapped in a `RuntimeException`.
- **`getAlphaDate` and `getBetaDate`:** each builds and returns a fresh `Date`.

The name `runCountLoopThreeAlt` is unclear next to the plain numbered loops. I leave it as is rather than guess at a renaming, because callers may already reach it by that name.

The documentation has to be exact about the edge cases. Because `args` is never read, a null array, an empty array and any contents all print the same line, and the comment should say so.

The clock check is subtler than it looks, because it reads the clock up to three times. The first condition compares `l` with a second reading. Only if that fails does the second condition take a third reading. So "Time stood still!" depends on a different reading than the one that ruled out time travel. The comment should state that `l` is the first of these readings rather than suggest a single comparison. "Time travelling" can only print if the wall clock was set back between reads, since `currentTimeMillis` follows system time; I note that inline.

For the date getters, I document that each call returns a new instance, so a caller that mutates the result cannot affect another caller. I also extend the class Javadoc to name the `activity_third_screen` layout and to say that the other methods touch neither the view nor any field.

Other things to check:
- `Date` must be imported in this file; I need to confirm that rather than assume it.
- The names must not collide with existing members further up the class.
- The sibling activities are getting matching helpers and comments, so the wording should stay close to theirs without being copied verbatim.

A test should pin down the observable behaviour:
- Calling each hello method with null and with an empty array prints exactly "Hello".
- Each wrapped-failure method throws a `RuntimeException` whose cause is an `Exception` with the message "Failed".
- Two calls to the same date getter return distinct objects.
- The loop methods return without output.
- Each clock comparison prints exactly one of its three messages. Under a normal forward-moving clock, that message is never the time-travel one.